Cached coin, exchange and news images are meant to refresh on a schedule: three-day, hourly, twelve-hour or five-day windows, depending on the screen. The period value is currently wrapped in a custom ExpiringKeyTransform. We want each Glide load to carry the time-window value as a standard cache-key signature instead, so images expire predictably everywhere.

In the exchange pairs adapter, the period key is currently built as an ExpiringKeyTransform from ceil(now / 2.592E8). The comment says that value changes once per three-day window. Other call sites pass the same wrapper, some through the unclearly named d0 and some through signature. A transform type is the wrong tool for this. Glide's own ObjectKey already turns an arbitrary value into a cache signature, with equality based on that value. So I'll replace the wrapper with ObjectKey and pass it through signature(), keeping each window computation exactly as it is.

In this file that means adding the ObjectKey import and changing the periodKey type. I still need to check that periodKey reaches signature() further down the builder chain. The same switch is needed across the news, native ad, alert, widget and portfolio loaders. Once nothing references ExpiringKeyTransform, it can be dropped. A test should pin down two things: the key stays equal within one window, and it changes when the window rolls over.